The block state and notification codes are written as bare strings like "0", "1" and "2", scattered across the profile, chat and recent-chat screens and the push handling. The same magic values are repeated in many places with nothing to say what they mean. That makes the checks hard to read and easy to get wrong. Each value should have a named meaning, used the same way everywhere, and app behaviour must not change.

Today the tvMessage click in OtherProfileActivity compares profileModel.getIs_blocked() against "2" to show "You are blocked by…" and against "1" to show "You have blocked…". Any other value opens chat. The same pair of literals is repeated in RecentChatAdapter. ChatPresenter checks for "2" before calling iAmBlocked. ChatActivity writes "1" after a block, and FCMHelper writes "0" or "2" based on the message text. ProfileModel defaults to "0". Nothing ties these together, so one site could silently drift. I'll give the three states names in a BlockStatus holder in the BlockedUser package. They stay plain String constants, not an enum, because is_blocked is a String field filled from the server and a Parcelable, so equals keeps working unchanged. I'll treat notification flag "1" and the comment/like tab indices the same way.

The null caveat stays: this screen still calls equals on getIs_blocked(), so a null value would still throw, unlike ChatPresenter's guarded check. I'm not fixing that here, only renaming, and I'll update the comment to use the new names. A test should confirm that "2" gives the blocked-by-other toast, "1" gives the blocked-by-me toast, and "0" opens chat.